Glide image loads are supposed to go through the app's OkHttp client so they follow the huiaj.server setting. In practice they miss the interceptor the HTTP layer adds later and go to the wrong server. Images should follow the same configured server as every other request.

Right now registerComponents hands OkHttpUrlLoader.Factory the result of OkGo.getInstance().getOkHttpClient(), read once when Glide registers its components. Glide starts before the HTTP layer has added its interceptor. So that read returns a client without the interceptor, and Glide keeps that client for good. Later changes to OkGo's client never reach image loads. That is probably why images skip the huiaj.server redirect, and why tests run against a stub server could see network images go elsewhere.

Reordering startup so Glide comes after the HTTP layer would be fragile, because Glide modules initialise lazily. Instead I'll pass Glide a Call.Factory whose newCall asks OkGo for its current client on every request. The factory is cheap and always reflects the latest client. I'll update the Javadoc to explain why. A test should check that an image request, or Glide's fetch path, reaches the configured stub server.